Several dialogs in the app, including the account edit, operation add, edit and remove, and change-year dialogs, lose their state when the device turns. The system rebuilds them empty, with no account, operation or listener. They should come back showing the same data and still save correctly. The tests need a way to reproduce a rotation so this can be checked.

The test base class in AppTestCase can open a dialog and look up the AlertDialog shown under a tag. It cannot simulate what Android does on a configuration change. The bugs all come from fragments whose data is handed in through setters such as setContext and setListener. When the system rebuilds a fragment it uses the empty constructor and the saved state, and those setters are never called. Recreating the whole activity in tests would be heavier and would also rebuild the main screen. I will add a rotate(activity, tag) helper that idles and finds the shown DialogFragment. It captures the fragment's state with saveFragmentInstanceState and dismisses it. It then creates a fresh instance with Fragment.instantiate from the class name, sets the initial saved state and shows it under the same tag. Finally it returns the new AlertDialog through the existing dialog helper.

This helper checks that each fragment has a usable empty constructor and restores itself from its Bundle. The fragments themselves must change too. EditAccountDialogFragment, for example, has to pick up its context and listener in onAttach, save the account id and reload the account in onCreateDialog. Tests should rotate each dialog, check that the same field values are shown, then press the button and check what was stored.